On the subscriptions screen, results of the initial subscribed-channels load are delivered on whatever thread the network call finished on. The view state that follows from them is then rendered off the Android main thread. Results should reach the UI on the main thread, as the home and categories screens are being fixed to do.

Right now the initial-intent processor in SubscriptionActionProcessorHolder maps subscribedChannels() to Success, turns errors into Failure, and puts InFlight first with startWith. Nothing moves emissions back to the main thread. Success or Failure therefore arrive on the thread the repository call ran on, probably a background scheduler. Anything downstream that touches views would then run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after onErrorReturn and before startWith, which means the new import.

I'm putting it there, not at the very end of the chain, because InFlight is emitted synchronously on the subscribing thread and doesn't need a hop. I'm also not wrapping the whole transformer output, because this matches how the categories processor is being changed, with its observeOn sitting after onErrorReturn. Whether subscribedChannels() already sets subscribeOn still needs a look. A test with a trampoline or test scheduler should check that InFlight comes first, then Success or Failure, and that errors still become Failure rather than ending the stream.